When the server sends a trainer with a null picture or name, tapping that trainer in the trainers list crashes instead of opening the profile. Such trainers should still open their profile screen, with no picture or name passed, because missing fields are legitimate data.

Right now the click listener builds the intent for TrainerProfileActivity by calling trim() on getTrainerProfilePic() and getTrainerName(). If either is null, that throws before startActivity runs. The existing comment even says so. The binding code in the adapter has a similar problem: it calls trim() on the picture when choosing between the placeholder and a loaded image. So the row may fail before a click is ever possible. I'll add a null check there too, so a missing picture falls back to the male_user drawable, the same as an empty one.

In the listener I'll keep trimming but pass null through when the value is null. Substituting an empty string is the other option, but I'd rather not invent data. The profile screen probably skips null extras, though I still need to check that it handles both extras being absent. The test should deserialize a trainer with JSON nulls for the name and picture, bind the row, and click it. It should then assert that the profile activity starts and that TrainerId is carried through.